In TextInputItem, the styled-attribute lookup that reads the horizontal margin obtains a TypedArray and never releases it. This leaks a pooled framework resource each time the layout code runs. The margin value should be read exactly as it is now, and the array should be returned to the pool afterward.

The code calls getContext2().obtainStyledAttributes(resourceId, iArr) and chains getDimensionPixelSize(0, -1) straight onto the result. The TypedArray is discarded without recycle() being called. TypedArrays come from a shared pool, so skipping recycle wastes that pool and can trigger strict-mode or lint warnings. A little further down, a second lookup with iArr2 keeps its array in typedArrayObtainStyledAttributes. I still need to check whether that one is recycled later, since the lines I'm working on don't show it.

The fix is to keep the first array in a local, read the dimension with the same index 0 and default -1, and then call recycle(). That preserves the "missing attribute yields -1" behaviour. I'm keeping the chained style's structure rather than rewriting it into try/finally, because getDimensionPixelSize on a valid array is unlikely to throw. The value must be read before recycle, because reading after recycle is invalid. A test should confirm that the margin is unchanged both when the attribute is present and when it falls back to -1.